On the light's settings screen, "reset to default" gives no result: the progress dialog is never dismissed, and the user is told neither success nor failure. Separately, saving the profile can send the device without the latest edits, such as a changed icon.

Two problems, both in the light settings activity. First, doSetProfile builds an anonymous Thread that copies the edited fields onto mDevice, and it calls start() on it. The save sends mDevice right after that. Because the copy runs on another thread, the send can go out with old values. I call run() on the same Thread object so the body runs on the current thread before the send. I keep the anonymous class rather than move its body, to keep the change small, and I add a comment so nobody puts start() back. This assumes the body only sets fields and logs, so running it in place should not block.

Second, the handler's switch has no cases for the reset results. On RESET_DEFAULT_SUCCESS I dismiss the progress dialog, show the success alert with mGoHomeListener, and clear the TLVCommand cache for mDevice.getGid() so stale state is not reused. On RESET_DEFAULT_FAILURE I dismiss the dialog and show the failure alert. Where these messages are sent from still needs a look. Tests should check both dialogs and the go-home action, and that a saved profile carries the edited icon.